The body encoding in ObterexJsonRequest keeps a throwaway local, body, that is declared null and assigned only to be returned on the next line. It should read more simply, with the URL-encoded bytes sent exactly as they are now, as part of a broader clean-up of needless temporaries.

Right now the body method builds the "key=value&..." string in bodyBuilder, URL-encoding keys and values as UTF-8. It declares body as null before the try, assigns bodyBuilder.toString() to it inside the loop's aftermath, and immediately returns body.getBytes(). The variable is never read anywhere else, and the catch for UnsupportedEncodingException does not use it, so it adds nothing. I'll return bodyBuilder.toString().getBytes() directly and keep the comment about ASCII output matching UTF-8 bytes, since that reasoning still justifies the default-charset getBytes(). The same pattern of one-use locals appears in other classes, which I'm tidying alongside.

Behaviour must stay identical: an empty map still yields an empty body, "x y" still encodes to "x+y", null map, key or value still throws NullPointerException, and the catch path is untouched. A test should pin those documented cases and compare the bytes to the previous output.